The workout screen for this exercise set is hard to read because several names say the wrong thing. The counter behind the rest-period countdown is named as if it counted repetitions, though it counts seconds. The header method calls the exercise's position a "type", and the title it shows is named as if it were an "after exercise" text. Some one-use locals add clutter, and one intent variable is reused as a name for a different screen. Please make the names match what they hold, with no change to what the user sees or hears.

Today the activity keeps a field, repsLeft, that starts at 10 and is decremented every 20 ticks of the 50 ms countdown. Its value goes into countdownView, and playThreeBeep fires while it equals 1. The "start" action resets it to 10 along with tickCount, and "resume" leaves both alone. Nothing about it has to do with repetitions. The name is only misleading, and it sits right next to repsText and setRepsText, which really do carry reps. A reader can easily think the countdown and the reps display share state.

setHeader has the same kind of problem. Its first parameter, type, is only the 1-based exercise position printed as "3/8" in exerciseCounterView. The string fetched through getIdentifier and getString is stored as afterExerciseTitleText, and all that happens to it is that it becomes the toolbar title. Further down in onCreate, AdBannerLoader and FirebaseEventLogger are each put in a local and used once. Both click listeners that open AboutExercisesPWUWActivity store exerciseKeys[exerciseIndex - 1] in a keyTitle local before passing it as the "title" extra. The branch that finishes the workout names its EndOfWorkoutActivity intent detailIntent, copied from the detail listeners.

I want to rename and inline, not restructure. The countdown logic, the tick arithmetic and the start/resume split stay exactly as they are. Only the counter becomes secondsLeft, and I update the comments that mention it so they still match the code. The parameter becomes exerciseNumber and the title local becomes exerciseTitle. The single-use locals are folded into their calls, and the end-of-workout intent gets its own name, endOfWorkoutIntent. I thought about pulling the two identical detail listeners into one shared listener, since the code clearly invites it. That would change how the views are wired, though, and I want this step to be obviously behaviour-neutral, so I leave that for later. I also keep repsText and setRepsText, because they really are about reps.

On scope: setHeader is private, so its callers are all in this class and a parameter rename cannot reach beyond it. The counter field has no access modifier, so it is package-visible. I still need to check that no other class in the same package reads or writes repsLeft, because such a reference would stop compiling. The other renamed names are locals or parameters. The comment in setHeader about getIdentifier returning 0 and getString(0) throwing is still accurate, and I keep it.

Inlining the constructors changes nothing about when loadAds and logCategoryEvent run or in what order. Both still run in onCreate, after setSupportActionBar and before the views are looked up. In the listeners, the array index is still read when the click happens, not when the listener is created. That matters because exerciseIndex moves forward as the workout goes on, so the "title" extra still follows the current exercise.

Since the aim is no behaviour change, a test should pin down what users see. After "start", the countdown shows 10 and drops one step every 20 ticks. "resume" continues from where it stopped, and the beep triggers once the counter is at 1. setHeader shows "n/max" and puts the resolved string on the toolbar. Tapping the image or the info control sends the current exercise's key as "title". Finishing the last exercise opens EndOfWorkoutActivity, while earlier ones go to the up-next screen.